In SwitchNightRelativeLayout's setVisibility override, the calls to super.setVisibility pass raw integers (0 and 4). Anyone reading or maintaining the animation logic has to remember what those numbers mean. The calls should state plainly which visibility state they set, with no change in behaviour.

The override forwards three states to super.setVisibility as bare literals. A requested value of 4 passes 4 through. A request of 8 passes 0, so the entrance animation can be seen, and the non-zero branch then builds the AnimationSet. A request of 0 passes 0 directly, with no animation. The values are correct, but it takes a moment to see that GONE turns into VISIBLE and is not forwarded. I'll replace them with View.INVISIBLE and View.VISIBLE. These are the platform's own named values, so the behaviour stays the same. The class extends RelativeLayout, so View should already be reachable, but I still need to check that it is imported before this compiles.

The branch conditions still compare the incoming visibility against 0, 4 and 8. I'll leave them alone for now to keep this change narrow, though they are candidates for the same cleanup. Since nothing changes at runtime, the only thing a test could pin down is the existing mapping. An INVISIBLE request should end in INVISIBLE. GONE and VISIBLE requests should both end in VISIBLE.